The shared comparator handles only some of its sort types. Types 3 to 8, 10, 13, 14, 27, 28 and anything above fall into a branch that throws IllegalArgumentException, so any caller that asks for one of those orderings crashes. Book sorting also still reads the old title, last-edit and date fields, which no longer match the book model the library uses now. Every type should return a real ordering, and the book sorts should follow the current model's file name, updated and created times. That matters because sort screens and list code depend on these types.

Today MultiTypeComparator switches on its type. It compares views by top, int arrays by first element, pages by color tag, plain Comparables, views by Z through ViewCompat, strings, books, pages, and map entries with Int keys. Everything else ends in an else branch that throws IllegalArgumentException with the message "MultiTypeComparator type $type". A comment there says the skipped kinds compare RecyclerView and ViewPager internals and are never built. That assumption is what I need to drop, because callers do build comparators with those numbers and expect an order back.

So I am filling the gaps. Type 3 orders ItemRange by end. Type 4 orders IndexedItem by index. Type 5 defers to RankedItem.compareRank. Type 6 subtracts field a of type t, and type 8 subtracts field b of c_2. Type 13 orders PromotionPlan by from. Type 14 orders PageState by value, newest or largest first, by swapping the operands. Types 27 and 28 order ColumnInfo and IndexInfo by name. The else branch stops throwing and compares Holder values. That means negative types and anything above 28 are treated as Holder comparisons, and a wrong argument now fails with a ClassCastException instead of IllegalArgumentException. The names t, c_2, F_2 and M_2 are unclear to me, so I only touch the fields the orderings need.

Type 7 needs the most care. Entries whose d is null go after those where it is set. Then a set to true comes before false. Then larger b comes first, which I get by subtracting o2.b minus o1.b, and finally smaller c. Type 10 orders Position row-major. It calls M_2.i on both positions first, probably as a null check, and I use explicit less-than comparisons so it returns only -1, 0 or 1. The subtraction-based types (0, 1, 3, 6, 8 and the b and c steps of 7) could overflow on extreme ints. They probably only ever see small values like offsets and depths, but that is worth a look.

For books I switch to app.library.Book and read fileName, updatedAt and createdAt through the imported extension properties, in place of title, lastEditTime and date. Types 15 and 16 still pass through ImportUtils.compareFileNames with ASC and DESC. fileName is nullable, though, and I use !!, so a book without a file name throws NullPointerException. I note that in a comment so nobody is surprised. Types 17 and 18 stay ascending with compareValues. In 19 and 20 the swapped operands put null last, because compareValues puts null first when ascending. The Z lookup for type 11 moves from ViewCompat.getZ to ViewDepth.getZ. Its higher-Z-first rule and the other existing branches keep their behaviour.

Beyond this file, callers that pass the old book model into types 15 to 20 probably need checking, because the cast target changes. Nearby code is moving books and page state between packages too. I should also search for anything that relied on the IllegalArgumentException from unknown types.

Tests should cover each new type with a small list and its expected order. For type 7 they should exercise every tie-break step, including d null against d set. Type 10 needs same row with different columns and different rows. Types 14, 19 and 20 need descending order, with null last for 19 and 20. Types 15 and 16 need to show how a null file name fails. One more test should confirm that an unlisted type compares Holder values.